When an image arrives in one color model and IntPixelImage stores it in another, pixels come out with the wrong colours. For example, the second frame of a GIF with its own colour table decodes incorrectly. Incoming pixels should be interpreted in the model they were delivered in.

Today convertPixel and convertPixels pass each incoming value through colorModel.getRGB. colorModel is the model the image keeps its pixels in, not the model they were delivered in. When the two are the same, this works. When they differ, the raw value is read against the wrong palette or layout, for example an index taken from a frame's own colour table. The class already keeps the delivered model as originalModel, so the fix is to call originalModel.getRGB in both places. I'll add a comment stating the direction of the conversion, because it is easy to swap. I should still check where originalModel is assigned, and that it tracks a model change between frames.

A test should decode a two-frame GIF in which frame one maps index 1 to red and frame two maps it to green. It should assert 0xFFFF0000 for the first frame and 0xFF00FF00 for the second at the same pixel.